The profile image upload leaks resources. When an upload runs, the file input stream and the response stream can stay open. That happens whenever a read or write throws partway through. The HTTPS connection is also never released, on success or on failure. On a device where users upload images repeatedly, this can pile up open file descriptors and sockets. The upload task should release the file stream, the response stream and the connection every time it finishes. That includes the failure path that sends the upload-failed message.

Right now `run()` declares `connection` as a local `val` inside the try block. The connection comes from `FirebasePerfUrlConnection.instrument(...)` and is cast to `HttpsURLConnection`. The method copies `fileInputStream` into `outputStream` in 1 KB chunks, then reads the response stream one byte at a time into `ret`. Nothing in the code I'm touching calls `disconnect()` on the connection. The loops that read from `fileInputStream` and `stream` have no protection. If `read` or `write` throws, control jumps to the catch that posts NOTITY_UPLOAD_IMAGE_FAILED, and those streams are never closed. I still need to check whether they get closed anywhere further down on the success path.

I'll move the `connection` declaration above the try as a nullable `var`. That way a `finally` on the outer try can call `connection?.disconnect()`. The call is null-safe, which covers the case where opening or casting the connection fails before any assignment. Each copy loop gets its own try/finally that closes the stream it reads from. One outer finally that closes everything is the alternative. I don't take it because the streams are created at different points, some of them probably after earlier steps have already thrown, and hoisting all of them to nullable vars would add more churn. `outputStream.close()` stays where it is. The catch keeps sending the failure message, and `AppMethodBeat.o(3925)` still runs after the finally.

A test should run an upload whose output stream throws partway through the copy. It should check that the file input stream is closed, that `disconnect()` is called, and that the failure message still goes out. A second test should check that a successful upload also disconnects and closes the response stream.